The admin thread-rights test in AdminUserJobsTest assumes the author has exactly two threads on the fake forum server, and that "How do I change the wallpaper?" is the only thread left after deletion. Other tests in the same run can post more threads, and then this test fails. It should pass whatever else the server holds, while still checking that "Old news" is deleted.

Right now the test opens the thread-rights page for the old thread's author and waits for the list adapter to hold exactly 2 items. After confirming deletion it waits for exactly 1 and then checks that the first item's subject is "How do I change the wallpaper?". All three checks hard-code the seed data. The ForumServer seems to be shared across the run, and the new editor test posts threads as a signed-in member, so the author's count can grow and the order of what remains can change. That breaks the test for reasons unrelated to deletion.

Instead of hard-coding the count, I'll count the entries in ForumServer.start().data's "threads" array whose authorid matches old's authorid. I'll wait for that number before deleting and for one less after. I copy it into an effectively final local so the lambdas can capture it. I keep the checks that thread 901 is gone from the server and that the "删除成功!" toast appears. The final subject check becomes a negative one: the first row must no longer be "Old news". The first row is still assumed to be "Old news" before deleting, so that ordering still needs a look. UserJobsTest gets the same treatment: it reads the expected sign total and name from the server data rather than literals.